The gene pool's tests need to describe how breeding and scoring should now behave. A bred child's chances should still come from its parents but be normalised to sum to 1. Fitness should grow smoothly with time lived, so half a life adds half the damage instead of nothing. After resetEvolution, getNewBrain should keep handing out brains rather than breeding from an empty or short pool. Today's tests only describe the old behaviour.

At present the crossover test checks that the child's chanceToRun equals one parent's chanceToRun exactly. That stops holding once the child calls fixProbabilites, because every chance is divided by the same sum. The relation that survives scaling is a ratio: chanceToRun over chanceToCharge should match some pairing of a run parent and a charge parent among the first three brains, since each chance comes from an independently chosen parent. I compare with a relative tolerance of 1e-9 times the ratio. fixProbabilites now sums in double rather than float, so the ratio should survive scaling to well within that margin. Scaling does not touch the ratio, so the test does not depend on the sum.

The sort test currently relies on long-over-int truncation in getFitness, where a life of 100 adds nothing. With the float division, 10 damage over 1500 of a 3000 full life gives 15.0, 30 damage with no life gives 30.0, and 20 damage over a full life gives 40.0. The test asserts that order in toString. I also add a test that calls resetEvolution and then asks for ten brains, all non-null. This exercises the path where getNewBrain creates new brains while the pool holds fewer than NUMBER_OF_TOTAL_BRAINS, instead of calling update on too few brains.